On the security settings screen, the collapsed-lock switch does not keep its own state. Flipping it changes the app's lock type between PIN and fingerprint, and the switch shows whatever that lock type implies. Removing the lock passphrase also stores a fixed built-in passphrase instead of removing it. The switch should save and show only its own choice, and removal should leave no passphrase.

Today `saveInputPin` takes the boolean from `view.getEnteredText()` and calls `settingsManager.setLockType` with FINGERPRINT or PIN. When the screen refreshes, it passes `settingsManager.isBiometricEnabled` to `setBiometricEnabled`, and that property is just `lockType == LockType.FINGERPRINT`. So one switch overwrites the lock type that the PIN flow depends on, and its displayed state comes from that same value. I could keep deriving the state from the lock type, but that mixing is the bug. Instead I give the switch its own boolean in `SettingsManager`, under its own key and defaulting to false, and drop `isBiometricEnabled`. Other callers of that property probably exist and still need a look.

The removal branch of the lock-password change calls `storePassphrase` with a placeholder string. It should call `secureDataManager.clear()` and still notify `view.onLockChanged()`. I should check that `clear()` probably removes only the passphrase and nothing else. Existing installs with FINGERPRINT stored will now show the switch off, and their lock type stays as it is. A test should toggle the switch, confirm the lock type is unchanged, reopen the screen to see the switch state kept, and confirm that removal leaves no stored passphrase.